The generated binding for the credit transfer base screen declares its constructors with an unclear single-letter parameter type `d`, and the abstract base binding refers to types `c` and `e_2.a`. The bindings should use the standard data binding types so they are readable and line up with the androidx data binding API.

Both constructors of CreditTransferBaseBindingImpl take a `d` as the binding component, and the public one forwards it to ViewDataBinding.mapBindings with 5 slots and then to the private constructor. What `d` refers to is unclear. The natural type is androidx's DataBindingComponent, which is what ViewDataBinding works with. In the base class CreditTransferBaseBinding, the static inflate and bind helpers assign `e_2.a` to a local of type `c`. They then delegate with a null component.

I want the constructor parameters typed as DataBindingComponent. In the base class I want the import added and those locals taken from DataBindingUtil.getDefaultComponent(). I keep the shape as it is: the null delegation, the slot count, and the boundViews casts and indexes must still match sViewsWithIds. Other files probably still refer to `d`, `c` or `e_2` and need a look. A test should inflate and bind the layout and check that the toolbar, frame and loading views are wired to the right fields.